The home module's mappers, use cases, repository and data provider can't be obtained from the dependency graph. Each one has to be built by hand, and no module can inject them. MapPromotionStateToDomain is one of these. Make these classes injectable so the home feature can be assembled through DI.

MapPromotionStateToDomain has no constructor parameters. By its own comment it never returns null and never logs, so unlike MapProductTypeToDomain and MapItemToDomain it has no ILogger. It has a plain primary constructor that the injector can't use, so nothing that depends on it, probably the tile mapper, can be constructed through the graph. The fix here is to mark the empty constructor for injection and import javax.inject.Inject. I'm choosing that over a hand-written provider method in a module, because the sibling classes (MapCurrencyToFlag, MapToTileState, RefreshTiles, HomeRepository and the rest) are being handled the same way. It keeps the pattern uniform.

I'm not scoping it as a singleton. It holds no state, so a fresh instance per consumer is fine. The mapping behaviour stays unchanged. Elsewhere I'm also fixing renamed call sites, such as refresh(), isError, value, otherCount and the method/requestModel arguments, so that the graph compiles. A check should confirm that the graph resolves MapPromotionStateToDomain and that its mapping output matches what it did before.